The union handler that writes divided XML messages back together escapes markup characters with its own private logic. The division side does the same job in its own way, and that side's escaping is also what the size counter relies on. The two copies can drift apart, and then a message that is divided and reunited no longer matches what was counted or written. Text content and attribute values in the reunited output should be escaped exactly as the division writes them, from a single definition.

Right now `characters` in XmlUnionSAXHandler first checks whether the chunk is exactly "&", "<", ">", a double quote or an apostrophe and swaps in the matching entity. For any other chunk it calls a private `escapeXml`, which walks the string one character at a time and escapes those same five characters. `escapeXml` also returns an empty string for null. Attribute values written in `startElement` go through `escapeXml` as well. The single-character branch is redundant, because `escapeXml` already gives the same result for those inputs. The larger issue is that `XmlDivisionSAXHandler.escape` is a separate implementation of the same rule, and `XmlDivisionGetSizeSAXHandler` counts with that one.

I'll make `XmlDivisionSAXHandler.escape` public and have the union handler call it for both text and attribute values. Then I can delete the special-case branch and `escapeXml`. Its comment should also say that the union writer depends on it. I won't keep a local copy that delegates, since that invites the same drift again. I also won't move the logic into a new shared class: the division handler already owns the rule, and the size counter uses it there.

Null handling is the edge case. `escape` calls `value.replace(...)` with no null guard, while `escapeXml` returned "". `new String(ch, offset, length)` is never null, and SAX `getValue(i)` for an index within `getLength()` should not be null either, so I expect no change. Replacing `&` first keeps already-produced entities from being double-escaped, which matches the old per-character loop. A test should check that text and attributes containing each of the five characters, alone and mixed into longer strings, come out identical to the division's escaping.